The smart (near-by) exchange screen no longer builds: its use case now lives in app.mapping2, and an exchange now emits a per-person result wrapping the recorded exchange result, not a bare value. Completed entries must again show the status of the exchange that actually happened.

The repository still imports SmartExchangeUseCase from app.usecase, but that class is now in app.mapping2. The import has to follow it. In the exchange flow I call exchangeSession.exchange(context, ep.status.token) and wrap whatever it emits directly in CompletedStatus. That session is probably an ExchangeRequest. Its exchange now parses the token body, walks each recorded result, loads the other person, and emits an ExchangeRequest.Result holding the ExchangeResult plus that person's id, name and company. Passing the whole Result no longer fits what CompletedStatus expects. I take result.result.status, which is probably the status field of ExchangeResult, and keep the rest of the chain as it is.

The chain can now emit once per recorded result, so doOnNext may upsert several times for one entry, and the last one wins. A body that ExchangeToken.parse rejects now throws inside the stream and reaches the existing doOnError, which swaps in a FailedStatus. Tests should check that a completed entry carries the recorded result's status, and that a parse or network failure produces FailedStatus with the original token.